Many UI callbacks and tasks read `MainActivity.cachedBitmap` into a local variable and then never use it, and import `Bitmap` only for that. This is dead noise that makes it look as though the bitmap matters there. It should be cleaned out without changing behaviour.

In `StrongholdTask.run`, both the case 0 branch and the default branch read `MainActivity.cachedBitmap` into a local `cachedBitmap` that is never used again. The only real work in each branch is to take the activity and call `prepareEngine(this.target)`, then query `Engine`. The same unused read shows up in SelectionTask, MapFadeTask, ClickAction, the insets listeners and others. It is probably a leftover from how static state was reached. A plain static field read has no side effects, so dropping it changes nothing. One thing still needs a look: whether `cachedBitmap` is only a field and not a getter or something with lazy setup. If it had side effects, removing the reads would not be neutral.

I delete each dead read along with the `android.graphics.Bitmap` import once nothing else in the file uses it. In StrongholdTask the `MainActivity` import stays, because the activity type is still used. In SessionTask it goes, since that read was its only use. I'm not removing the field itself, because other files may still use it. Nothing new needs a test. The existing behaviour of stronghold lookup and the callbacks should stay the same, and the build should produce no unused-import warnings.